Error codes across the ad SDK are scattered as bare numbers: 1002, 1003, 1004 and 1005 appear in the API entry point, the reporter and every Mintegral loader. Nothing says what each number means, and it is easy to mistype one. The codes should be named in one place, with every numeric value that callers see left the same.

Right now the Mintegral splash loader calls listener.onFail(1005, errorMsg) in onLoadFailed and then destroys the handler. The other Mintegral loaders hard-code 1005 in the same way: interstitial, reward, banner, native, and native advanced, which has both the size check and its load failure. AdSdkApi uses 1004 for timeouts, 1002 for missing remote config and 1003 for internal errors. AdReporter compares errCode == 1004 to map a timeout to result "-2". The same magic numbers appear in several places, so one mistyped copy would quietly break the reporter's timeout mapping.

AdErrorMsg already exists in the utils package. AdSdkApi already builds AdErrorMsg objects, so that class is the natural home for named constants: MINTEGRAL_ERROR, TIMEOUT, NO_REMOTE_CONFIG_DATA and INTERNAL_ERROR. The values must stay exactly 1005, 1004, 1002 and 1003, because callers and reports depend on them. In this file I only add the import and swap the literal; the failure order and the handler destroy stay the same. A test should check that each constant equals its old number and that a timeout still reports "-2".